Several composable singletons that show fixed text (button labels, titles, field labels) each repeat the same skip-or-draw body: check the changed bits, call Text with defaults, otherwise skip the group. The goal is a single shared copy so these fixed-text labels all behave the same and are easier to maintain.

Right now v_2.e casts the composer, reads the changed int, and calls N with (changed & 3) != 2. If that passes, it draws a4_2.b with the chosen text ("密码" for kind 15, otherwise "解锁") and a changed argument of 6. If not, it calls Q. It then returns the unit. ChartContentLambda, ComposableLambdaSwitch, IntLambda, SettingsStaticContent and the plain branch of StaticContent.invoke repeat the same block. The only differences are the skip mask (3 without a scope, 17 with a RowScope) and the Text changed argument (6 or 0).

I'll move the block into one static StaticContent.label that takes the text, composer, changed, the skip mask and the Text changed value. The comparison value is skipMask - 1, which gives 2 for mask 3 and 16 for mask 17. Both match the old checks exactly. I keep the textChanged parameter rather than forcing 0, because this file passes 6. Dropping it could change how stable the text argument looks to Text. The kinds 15 and 16 in StaticContent use a tertiary color and 12sp, so they stay outside the helper. A test should check that each kind still renders the same string, and that with changed values 2 and 16 the group is skipped.